The test sources' import blocks list many individual classes from the same package, such as several android.content and java.io classes. This makes the headers long and noisy. Tidy them into a consistent, compact style across the test files, without changing test behaviour.

This test file imports ContentProvider, ContentValues and Intent one by one from android.content. It also imports five java.io types one by one: ByteArrayOutputStream, File, FileOutputStream, InputStream and OutputStream. The other Robolectric tests have the same pattern for org.robolectric and the hu.bririlio.hir24.ui.activity package. I want each of these groups to become a single wildcard import, so the headers are consistent. Other imports stay explicit, such as android.database.Cursor and java.util.List.

The main risk with wildcards is an ambiguous simple name. java.io.* combined with java.awt.image.BufferedImage and the android packages should probably be fine, since explicit single-type imports win over on-demand ones. Still, I need to check that no name used in the file, such as File or Uri, is exported by two wildcard packages. If it is, compilation breaks. No test logic changes, so the check is simply that the test classes still compile and their existing tests still pass.